When AfficheInterstitielAdMob is called twice before the first interstitial finishes loading, each ad's "loaded" callback ends up showing the most recent ad instead of its own. The earlier ad is never shown and the newer one is shown twice. Each request should show the ad it created.

Right now AfficheInterstitielAdMob creates an InterstitialAd, stores it in the static field interstitial, and installs an AdListener. That listener's onAdLoaded calls interstitial.show(). Because the listener reads the static field when it fires, not when it is created, a second call that arrives before the first ad loads replaces the field. When the first ad then loads, the wrong object gets shown, and one that may not be loaded yet. The cleanest fix is to capture the freshly created ad in a final local variable, pub, and have the listener call pub.show(). I keep the static field, because other code in the class probably still reads it and that needs a look.

A test should make two back-to-back calls, then idle the main looper. It should check that nothing is logged under the "Ads" tag, which probably catches show-before-load complaints. It should also check that two "WM" log entries appear, one "Publicité chargée" per ad.